DevicesViewModel, which is written in Java, has to launch the coroutine that keeps the formatted text of the selected equipment or device current. Today it has no callable object for that work. The code also depends on our own flow helper where the standard kotlinx.coroutines operator would do the job.

Right now observeFormattedSelectedEquipment is a top-level suspend function that takes the DevicesViewModel. It collects the selection with a collectFlow imported from our flows package and formats the result with formatEquipmentOrDevice. A suspend function is awkward to hand to launch from Java, because launch expects a suspend (CoroutineScope) -> Unit block. The sibling initAvailableDevicesCoroutine is getting the same treatment, so I want this file to follow the same pattern: a small class that implements that function type, holds the delegate, and forwards invoke to the existing function. The constructor also accepts a nullable Continuation, which is unused and suppressed. That keeps its shape in line with the other launchers, so the Java side builds both the same way.

I am swapping flows.collectFlow for kotlinx.coroutines' collectLatest, aliased to the old name, so the function body stays as it is. The semantics change, though: collectLatest cancels an unfinished handler when a new value arrives. That is probably fine for formatting, but I still need to check that the body has no side effect that has to run to completion. A test should confirm that invoking the class updates formattedSelectedEquipmentOrDevice when selectedFlow emits.